The restore-at-startup path moves staged files (database, key files, settings) into place through a helper that sits in a general utility class full of unrelated composable and reader helpers. That helper belongs with the restore code. It should live there so the restore logic is easier to find, review and test on its own.

Today `TranslationComposables.moveFileReplacing` does the following. It returns silently when `src` is missing. It calls `mkdirs` on the destination's parent without checking the result. It then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so it throws instead of copying when source and destination are on different file systems. The only caller I care about is the staged-restore block in `KnitApplication`. That block deletes the -wal/-shm/-journal siblings, moves knit.db, identity.key, db.key and the settings file, and deletes READY last so an interrupted restore retries on the next start. A file-move routine with those semantics has nothing to do with the surrounding translation and reader helpers.

I'll move the helper into a restore-focused class and point the four calls in `KnitApplication` at it. I'll also swap that file's import and drop the now-unused `StandardCopyOption` import here. Other callers of the old name probably need checking so nothing still references it. I intend to carry the semantics over unchanged. A test should pin that a missing source is a no-op, an existing destination is replaced, and missing parent directories are created.